Accessor results in the key pair dialog are still cast to the type they already return, such as `(byte[])` around `getBinaryValue` and `getEncryptedValue`. The IDE flags these as unnecessary-cast warnings. I want them cleared so real warnings stand out, with no change in behavior.

In `KeyPairDialog`, the public key is read with `entity.getBinaryValue("publicKey")` and the private key with `entity.getEncryptedValue("privateKey")`. Both results are cast to `byte[]`. The casts are probably left over from when these accessors returned `Object`. If they now declare `byte[]`, the casts only produce warnings. I'll remove them and keep the null checks, the label population and the fingerprint call as they are. One thing to confirm first is that both methods really declare `byte[]`. If either still returns `Object`, removing its cast will break the build, so the compiler is the real check.

The same cleanup applies in other places. `KeyPairDialogValidator` has the same two key reads plus a `(String)` cast on `getStringValue("alias")`. `KeyInfoPanel` casts `getEntity()`, `cloneEntityFields()` and already-typed `Button` locals. Other files probably have similar casts and still need a look. No runtime behavior changes, so a clean build with no new warnings is enough. A dialog test that shows the key and fingerprint would still pass unchanged.